When the dialog's callback has not been set, the check that compares today's date with the timer's start date crashes, because the start-time text is null. That case should not crash. The date comparison should simply not count as a match, and the rest of the invoke logic should carry on.

In invoke, str comes from dialog.callback.startTimeText only when callback is non-null. Otherwise str stays null. Inside the synchronized block on Clock.class, str.substring(0, 10) is then called, so a missing callback throws a NullPointerException. The existing comment even admits this and puts the burden on callers to set the callback first. Because that ordering is not enforced, the lambda should cope on its own. I'll guard the comparison with a str != null check, so z stays false and the match is skipped. A null startTimeText on a present callback also probably leads to the same outcome.

A short string that is non-null but under ten characters would still throw on substring. That is outside this fix. I'll also update the comment so it describes the skip rather than the crash.

A test should run invoke with a null callback and confirm it does not throw and treats the date comparison as not matching. A second test should confirm that a callback whose start text has the same ten-character date prefix as formatDateTime still sets z to true.